The report record's two numeric fields have misleading names. The factory stores its network-type argument in a field called durationType and its carrier argument in one called retryCount, and a comment exists only to explain that mismatch. The reporting helpers that call the factory also have parameter names that do not match what they pass on. The serialized output must stay byte-for-byte the same, but the names should say what the values really are, so the logging code can be read and maintained without guesswork.

Today ReportLog.create takes (token, networkType, carrier, ...). It assigns networkType to durationType and carrier to retryCount, and toString writes durationType and then retryCount, in that order. The callers in LogReporter pass AuthController's operatorType first and networkType second. So the first field really holds the operator type and the second the network type, and the parameter names in create are wrong as well as the field names. createEloginLog repeats the same wrong names and just forwards them.

I'll rename the fields to operatorType and networkType and rename create's and createEloginLog's parameters to match. I'll keep the field order, and so the position of each value in toString, exactly as it is, and drop the comment that only explained the mismatch. I won't reorder the arguments, because that would make me change every caller and risk swapping values. Renaming alone changes no behavior.

In LogReporter, the logEvent, logWithStatus and logPreLogin parameters have names like operatorType, networkType and token, but the values actually go into resultCode, stage and extra. I'll rename them to resultCode, stage, message and source, matching how create uses them. Any other caller that uses these fields by name still needs a look, so I'll search the project for durationType and retryCount. A test should check that toString gives the same pipe-separated output as before for fixed inputs. It should show that the operator type comes before the network type, and that success forces resultCode to "200".